The main screen source file no longer builds. Many settings content pieces, card content, key-capture helpers and a few core extensions (`isEnabled`, `widePackage`, `narrowPackage`) are used in it by their short names but don't resolve. The root gradient background of `MainScreen` also passes a shape the background modifier doesn't accept. Until this is fixed the app can't be compiled or run. The screen should build and keep its current look: a vertical gradient from the theme's top colour to its bottom colour, filling the screen with the same padding.

In `MainScreen` the root modifier chain builds a vertical gradient brush from `AppColors.backgroundTop` and `AppColors.backgroundBottom` and passes it to `background` with `shape = null`. The brush overload of `background` probably expects a non-null `Shape` that defaults to a rectangle, so null is a type error. What the code wants is a plain full-bleed gradient, so I pass `androidx.compose.ui.graphics.RectangleShape` explicitly. That is the default the parameter would have taken anyway, so nothing changes visually. Dropping the argument would also work. I keep it explicit, fully qualified the way the nearby `Color` and `Brush` references are, so anyone reading it sees that no rounding is intended. The padding of 16 horizontal and 12 vertical that follows stays as it is.

The other compile failures are unresolved references. The file probably uses things like `WidgetButtonsContent`, `DialogOrigin`, `UiKit`, `SettingsSingletons`, the key-capture pieces (`KeyCaptureCollector`, `KeyCaptureReset`, `KeyDialogRestart`, `KeyStatusContent`), `SplitCardContent`, `SplitAppPicked` and `OfflineModelAction` without importing them. Most live in `app.settings.content`. `SettingsCardContent` is in `app.settings.cards`, and the extensions `isEnabled`, `widePackage` and `narrowPackage` are in `app.core`. I add those imports next to the existing settings imports rather than qualifying every call site. Before adding each one, I still need to confirm it exists under that exact package.

Related type fixes are happening elsewhere, for example `DelegateSupplier` now calling `splitPrefs.isEnabled()` as a function, so these signatures need to stay consistent across files. The test that matters is that the module compiles. A simple screenshot or composition check should then confirm the gradient still fills the screen with square corners.